Several presenters, including SmsNetDetailSubPresenter, refer to framework types and the toast helper by unclear short names (c_2, g, ToastUtils.c) instead of the library's documented API. They should use the proper image-loader, app-manager and short-toast names so the code builds against the published libraries and is readable.

SmsNetDetailSubPresenter injects an image loader and an app manager through imports from com.jess.arms.b.e.c_2 and com.jess.arms.c.g, and its failure branch calls ToastUtils.c(data.getMsg()). These names don't say what they are, and they probably don't resolve against the framework's public packages. The fix is to import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, retype the two @Inject fields to match, and call ToastUtils.showShort for the message. I'm keeping the field names and injection as they are, so Dagger wiring is unaffected as long as the module provides those types.

Behaviour should stay the same. A failed response still only toasts the server message, and the earlier rows and stateInfo stay untouched. The same rename applies to the other presenters across the modules, which import the same unclear types and call ToastUtils.c. A test should confirm that a failed response shows the message as a short toast and leaves the list unchanged, and that the presenter still injects and compiles.